Field view holders set visibility with raw integers such as 0 and 8 rather than the named Android view constants, and they use throwaway local names like view2. This is hard to read and needs comments to explain. The wanted outcome is clearer, self-describing code with behaviour unchanged.

In updateDividers, FieldViewHolder sets the separator visibility with the literals 0 and 8. Elsewhere it sets it to 8 again in the else branch. The local that guards bottomSeparator in the hide path is called view2, which tells a reader nothing. Other holders such as TextInputViewHolder and TagViewHolder use the same pattern and even carry comments explaining that 0 is VISIBLE and 8 is GONE. That is a sign the numbers don't speak for themselves.

I'll switch to View.VISIBLE and View.GONE, which have the same values, so behaviour stays identical. I'll also rename view2 to bottomSeparator. I'm deliberately not restructuring the branch logic or swapping in ViewKt.setVisible for the separator. Keeping this a pure readability change keeps risk near zero. The matching ternaries in the other holders get the same treatment. Those comments now probably need a look, since they restate what the constants already say. Existing tests on divider visibility should pass unchanged.